The multi-site fragment can't find the app's settings, shared state or preferences helper because it imports them from packages that don't match where other code now gets them. Every screen should use one configuration, one shared state and one preferences store, so the fragment compiles and agrees with the rest.

Right now this fragment imports AppConfig from app.repository, AppState from app.state and PreferenceHelper from app.utils. Other files imported the same names from a spread of packages: b6, app.config, core and api for AppConfig, and session and utils for AppState. So each screen could end up bound to a different copy. The fix is to point everything at config.AppConfig, state.AppState and prefs.PreferenceHelper, and this fragment has to follow. The new AppState keeps multiSiteChecked and the alias isMultiSiteSwitched, and PreferenceHelper keeps getValue, saveValue and its aliases. The fragment's calls should therefore still resolve, though I still need to check every member it uses against the new objects.

I'm only changing imports. I'm not adding wrapper objects under the old package paths, because those would keep several places alive where state can split. The fragment's other app.* imports (CategoryRepository, ChatRepositoryFactory, theme, listeners) stay as they are. Whether those packages still exist, and whether any references to the old classes remain, still needs a look. A test should check that a site chosen here sets AppState.multiSiteChecked in the same object the launch screen reads. It should also check that a value saved through PreferenceHelper reads back from the "CMS_SHARED_PREFERENCES" file, and that a missing key reads as "0".